The audit statistics preparation endpoint (/audit/statistics/prepare) returns every realm in the system as the choice of realms to compute statistics over. This happens no matter who calls it. An auditor who manages one realm still sees and can pick realms they have no responsibility for. The realm list should hold only the realms the current user (identified by currentUserLoginName) manages. A user managing one of several realms should get back exactly that one. The list of period types should stay as it is. Tests should cover the per-user behaviour rather than only checking that some realm appears.

Today prepareAuditStatistics in AuditSvcImpl builds a map with "periodTypes" from getPeroidType() and "realms" from realmDmn.findAll(). The CurrentAction it receives is ignored, so every caller gets the whole realm table. The controller test reflects this. It sits at the end of a statistics test that saved a realm, calls prepare as "admin", and asserts only that periodTypes has 5 entries and that the realm's guid appears somewhere in the serialized array. That check would pass however many unrelated realms came back.

The manager relationship already exists as RealmManagerDmn, so I'll inject it into AuditSvcImpl. Then I'll return getRealmsOfUserByLoginName(currentAction.getCurrentUserLoginName()) in place of findAll(). I'd rather use the existing lookup keyed by login name than resolve the user guid myself and filter findAll() in memory. The lookup is already the query that relates managers to realms, and the action carries the login name directly. periodTypes stays untouched. I should still check what getRealmsOfUserByLoginName returns for an unknown login or a user with no managed realms. It should probably be an empty list, not an error, but I haven't verified that.

For the test, I'll split the prepare check into its own test so it no longer depends on the admin user or the earlier statistics setup. A helper creates a realm via authroizationService.saveRealm and a user via POST /userSync. It then links them by saving a RealmManagerEntity with realmGuid and userGuid through RealmManagerDmn, and returns the realm guid. I'll set up two users each managing a different realm, then call prepare as the first. The test should pin that periodTypes still has 5 entries and that realms has exactly one element. That element's guid must be the first realm's, which proves the second realm is filtered out.